Many runnables and listeners begin a branch by reading NativeStage6Activity.STATIC_ROW_GAP into a local named rowGap, and that local is never used. The clutter makes the real work of each branch harder to follow. Each such leftover read should go, with behavior unchanged.

In ProductSearchRunnable, both the search branch (mode 0) and the public-result branch (mode 1) open by assigning NativeStage6Activity.STATIC_ROW_GAP to a local, rowGap or rowGap2. Neither branch reads that local again. The same pattern appears across the sibling classes: ProductsUiRunnable, LoginResultRunnable, DataLoadTask, the search and click listeners, and others. These locals look like dead assignments. Reading a static int has no side effect I can see, though it is worth confirming that the field is a plain constant and that touching it starts no class initialization that anything relies on.

I am deleting the declarations outright. Keeping them and suppressing warnings would still leave the noise, and routing the value into the layout code would change behavior, which is not what this task asks for. I do the cleanup in every class that has it, so no stray copies remain. The constant itself stays, because other code may still use it. No new test is needed beyond the existing search and UI flows, which should behave exactly as they did before.